The registration form binding names its views generically: hintOneView, hintTwoView, hintThreeView, nameLabel, passwordAgainLabel and referralInfoLabel. From these names nobody can tell which field each view belongs to, so a view is easy to mix up. The fields should have names that say what each view is: the nickname info, the password info, the password-mismatch message, and so on.

RegistrationFormBindingImpl clears the tags on hintOneView, hintTwoView and hintThreeView in its constructor. In the bind step that runs when bit 2 of the dirty flags is set, it shows hints one and three and hides hint two. The abstract RegistrationFormBinding declares these fields, and a comment there warns that most of its views are TextView or TextInputEditText. Because the types are so alike, a mix-up between them goes unnoticed when the names carry no meaning.

I am renaming the fields themselves in the base class, not adding descriptive aliases, so only one name exists for each view. The mapping is hintOne to nicknameInfo, hintTwo to passwordInfo, hintThree to passwordMismatchText, nameLabel to nicknameLabel, passwordAgainLabel to repeatPasswordLabel and referralInfoLabel to referralCodeInfo. The constructor keeps its parameter names and its order. That matters, because the order of the views is fixed and a swap would compile without error. RegisterEmailBinding and FragmentRegisterNicknameBinding get the same kind of rename. In the impl, only the identifiers change: the visibilities and the flag condition stay as they are. Any other code that uses the old names still needs a check. The comments in both files that mention hintOneView and hintThreeView are now stale and should be reworded. A test should confirm that, after the first bind, nicknameInfo and passwordMismatchText are visible and passwordInfo is hidden.